The Endermoo entity class uses placeholder names that say nothing about what the values are. The interaction handler stores its procedure dependencies in a variable prefixed with a dollar sign. The portal-particle loop uses d0 through d5. The model's render and rotation overrides take parameters called f through f5 and e. Anyone reading the head-turning or leg-swing math has to work out which float is yaw, pitch, limb swing or scale. I want these renamed to say what they hold, with no change in behaviour, in the same way as the Nethermoo and Minion entities are being tidied.

The class does three things where the naming gets in the way. First, the right-click handler calls super.func_184645_a. It then builds a HashMap named $_dependencies, puts the interacting player under the key "entity", passes the map to ProcedureEndermooMilked.executeProcedure, and returns true. Second, the particle loop runs three times. Each pass takes the position as posX/posY/posZ plus a random float and the motion as a random value centred on zero times 0.0999999985098839D. These go out as d0..d5 to field_70170_p.func_175688_a with EnumParticleTypes.PORTAL. Third, the model overrides func_78088_a to render body, head, leg2, leg3, arm1 and arm2 at f5. It also overrides func_78087_a to convert f3 and f4 from degrees into head yaw and pitch, and to swing leg2 and leg3 by cos(f) times f1 with opposite signs.

Nothing is broken at runtime. The issue is readability. The leg comment already has to explain that f1 is the swing amount, and a reader has to count parameter positions to know which float is the scale. The dollar-prefixed map name is legal Java, but it is unusual and looks like a template artifact in hand-maintained code.

My plan is a pure rename. The dependency map becomes dependencies. The particle locals become x, y, z and motionX, motionY, motionZ. In func_78088_a I name the parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In func_78087_a I use the same names but scaleFactor and entityIn for the last two, and forward them unchanged to the super call. I'll trim the leg comment so it no longer names f1, since the parameter name now says it. I considered pulling the repeated 0.0999999985098839D into a named constant, or dropping the redundant "* 1.0F" multipliers. I'm not doing either here: both change more than names, and keeping the expressions exactly as they are makes it easy to confirm the behaviour is identical. The unused i1 local in the particle loop also stays as it is, for the same reason. The method names themselves (func_78088_a and the rest) must stay, because they are overrides of the superclass methods.

The only real risk in a rename like this is capture or a missed reference. In func_78087_a the fourth and fifth parameters feed the head rotation, so netHeadYaw must go to field_78796_g and headPitch to field_78795_f. That is the same ordering as before. The super call must pass all seven parameters in their original order. In the particle call, the position and motion arguments keep their order. The new local names x, y and z must not clash with anything else in that method's scope, and posX/posY/posZ remain the fields being read. The long render signature wraps onto a second line, which is only formatting.

The sibling classes get the matching treatment. EntityNethermoo renames its dependency map the same way, uses distanceSq in its attack logic, and uses aimY/dx/dz and distanceFactor in the arrow shot. EntityMinion uses distanceSq and the same model parameter names. Keeping the vocabulary consistent across entities is the point. The procedure key "entity" must not change, since the procedure presumably looks it up by that string.

There is no new behaviour to test. A check would confirm three things. The mod still compiles. Right-clicking an Endermoo still runs the milked procedure and returns true. The model still renders, with the head following yaw and pitch and the legs swinging in opposition. Checking head and leg rotation values for a given set of inputs before and after the rename would show the argument order was kept.